Several methods store a value in a local variable only to return it on the very next line. A Bitmap is built into a temporary and then returned, for example. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

Inside the Callable in PeopleManager, call() picks a Bitmap and assigns it to img, then immediately returns img. When newSignUps equals 1 it uses SmsMmsUtils.getAvatarBitmap with finalAddress and the notification title. Otherwise it uses SmsMmsUtils.getDefaultAvatar. The local variable does nothing. Returning the conditional expression directly keeps the same evaluation order and the same result, including a null bitmap if either helper returns one. The Observable chain with subscribeOn(Schedulers.io()) and observeOn the main thread stays as it is. I keep the anonymous Callable rather than turning it into a lambda, because that would be a wider change than this cleanup needs.

BitmapUtils has the same pattern with BitmapFactory.decodeFile, so I inline that return too. Other files probably need the same sweep. No new test is needed because behaviour is identical. Existing avatar and notification paths should still pass unchanged.